When the launcher activity is a nested class, or a class without a canonical name, the stored name can't be turned back into the class later. Opening the app from the notification then breaks. Any activity class passed to the builder should round-trip reliably.

Right now NotificationInfo stores the launcher activity as a string built from launcherActivityClass.getCanonicalName(), and getLauncherActivity turns that string back into a class. A canonical name uses dots for nested classes, like Outer.Inner. Class lookup by name expects the binary form, Outer$Inner, so a nested activity probably fails to resolve. Anonymous and local classes have no canonical name at all, so null is stored. The fix is to store getName(), which returns the binary name that class loading accepts. I prefer this to adding special handling inside getLauncherActivity, because the problem starts where the name is written. Only the write side needs to change.

The Builder's doc comment says the constructor calls getCanonicalName, so it needs updating. The null-class case stays the same: getName on a null class still throws NullPointerException. Any instances already serialized with a canonical name are probably unaffected for top-level classes, since both names match there. A test should build with a nested static activity class and check that getLauncherActivity returns that exact class.